The junk-clean screen opens the done page by building the title, the highlighted size subtitle, the intent flags and the transition itself. This launch logic lives only in this activity. We want the done-page launch after a junk clean to go through the project's shared dispatch path, so there is one place to maintain it, while the user still sees the same result page.

Right now openDonePage in JunkCleanCleanActivity does everything inline. It reads the junk_clean_cleaned string and formats cleanedSize with formatFileSize. It finds where that size text sits inside the junk_clean_result_alter subtitle, clamping a missing match to 0 with coerceAtLeast, and wraps the span in a ValuePair inside a DonePageParam. Then it starts DonePageActivity with CLEAR_TOP and SINGLE_TOP, suppresses the transition and finishes. The caller only invokes it once both animationEnded and cleanEnded are true and the activity is not finishing, and that guard stays in place.

I plan to replace the body with a single call, DispatchRunnable2(this, 14).run(), importing it from com.easy.stro.clean. The meaning of code 14 is unclear from here, so I need to confirm that this branch builds the same title, the same highlighted span and the same flags, and that it still finishes this activity. I also need to check whether it reads cleanedSize from this instance, which probably means that field has to stay accessible. Some imports, such as ValuePair, formatFileSize and Intent, may become unused. A test should check that the done page opens once with the cleaned-size span highlighted and that this screen closes.